Several methods in MitavikHardware put their cleanup on a single line, with the null check and the call to p.destroy() both inside a one-line finally block. This goes against the project's usual brace-on-its-own-line style and makes the cleanup easy to miss when reading or stepping through in a debugger. These blocks should be laid out like the rest of the file. What the methods do must not change: each spawned process is still destroyed when it exists.

Each of these methods starts a Process with Runtime.getRuntime().exec. It reads the result inside a try block, prints any exception, and ends with finally { if (p != null) p.destroy(); } on one line. One method has this pattern twice, once after each exec: the second process is the "cat /sys/module/device/parameters/product" one. These one-liners are the outliers. Elsewhere in the file, braces sit on their own lines (apart from one `catch (Exception e){`), and if bodies are indented. A debugger also cannot stop on the destroy call apart from the null check. I am only splitting each finally into an Allman-style block, with the if and the destroy on separate lines. I am not changing it to try-with-resources or a shared helper: Process is not AutoCloseable in the Java level this probably targets, and a helper would change more than the layout.

Behaviour stays the same. The p != null guard still covers an exec that throws before p is set, and the return values (result, or -1) come after the finally exactly as before. The matching one-line try/catch in LogPublisher's finally gets the same treatment. The existing tests should keep passing, with one change in MitavikHardwareTest. In MitavikHardwareTest, J26_GettersGiveMinusOneWhereNodesAreAbsent is gaining the pin-node-read-as-text check, so it now needs throws Exception.